The feature request task posts to a default form address that uses plain http. The default should use https instead, so the form is reached the way the site expects. A "featureFormUrl" preference, for example one pointing at the local stub, must still be honoured unchanged.

In NeedFeaturesTask the target url is chosen in one expression. If AppUtil.getPreference(activity, "featureFormUrl") is empty according to AppUtil.isEmpty, a hard-coded address under the product site's mailcopy script is used. Otherwise the preference value is used as it is. The problem is only the fallback: its scheme is http. Depending on the platform's cleartext rules or on redirects, the post probably fails or loses its body. The fix is to change the scheme of the default to https and keep the host, path and the "?ad-manager" query exactly as they are.

I won't rewrite the scheme of whatever url ends up chosen. That would also rewrite the preference override, and the local stub it is meant for likely runs over http. The queryParams and the posting path stay as they are. Other places in the project may reference the same host over http, and those still need a look.

A test should pin down two cases. With the preference empty, the url must be the https form with the same path and query. With the preference set, the url must be that value, verbatim.